In the teacher-selection list, a department whose role name is null or empty crashes the screen while its row is being bound. A department with no teacher list also shows stale state when its row is recycled. It can show another department's nested teachers, expanded arrow, checkbox image, or click behaviour. Such rows should render safely with an empty initial and a clean, collapsed, inert appearance.

In the adapter's bind method, the initial letter comes from data.getRoleName().substring(0, 1) with no guard. A null name throws a NullPointerException, and an empty string throws on the substring. The very next lines already pass the same name through stringIsNull, so the crash is an oversight. I'll return an empty initial when the name is null or empty and keep the substring otherwise. The name line stays as it is.

The other problem is the branch where getTeacherList() is null. Right now it only sets the name with a count of 0. The nested recyclerView adapter and visibility, the img_spread arrow, the checkbox image, and the click listeners on rl and checkbox_rl all keep whatever a previous binding left on the recycled holder. Tapping such a row could then toggle or select a different department's teachers. In that branch I'll clear the nested adapter and hide the nested list. I'll set the arrow back to pull_btn, the collapsed drawable the expand logic already uses, and the checkbox to checkbook_normal. I'll also null out both row listeners, since there is nothing to expand or select. A test should bind a row with a full teacher list and then rebind the same holder with a null list and a null role name. It should assert no exception, an empty initial, a hidden nested list, the default images, and no click effect.